The mood publishing screen has two rules that the screen tests never check. First, tapping a tag that has already been added to a mood should remove exactly that tag. Today the tests only confirm the three-tag limit and its toast. Second, when the user backs out of a half-written mood, the screen should ask for confirmation. Confirming should close the screen and do nothing else; in particular, the user must still be signed in afterwards. Both rules need tests so that a regression in tag removal or in the exit flow gets caught.

The existing tag test in PublishScreensTest adds hot tags until `add_brand_layout` holds three children. It checks the "每次最多添加3条标签" toast and the count of three, then moves on to the empty-content check on `tv_delete`. Nothing says what happens when one of those added tags is tapped. Nothing covers the cancel path of `SendMoodActivity` at all.

For removal, I want a check that tells "the tapped tag goes away" apart from "some tag goes away". I'll record the text of the child at index 2 and click the child at index 0 twice. If each click removes the view that was tapped, the originally third tag ends up at index 0. If the code drops the last tag instead, or does nothing, index 0 keeps the first tag's text and the assertion fails. Comparing the `TextView` text avoids relying on view identity. It also reuses the same `added` layout reference, so I rely on the views being removed from that container rather than the container being rebuilt. That assumption still needs a look in the activity.

For leaving the screen, a fresh test builds the mood screen with `moodScreen()`. It types into `mood_content` through `Backend.text` so there is something worth confirming, then clicks `tv_cancel`. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the framework `AlertDialog` to press `BUTTON_POSITIVE`. That needs the `android.app.AlertDialog` and `ShadowDialog` imports. The activity probably builds a platform dialog, but I should confirm that before trusting the cast.

The assertions are that the activity is finishing, and that `UserTools.getUser(mood)` still returns the same id as the test user. That second check is the point. A confirm handler that clears stored user state, or goes through a logout-style path, would still pass a plain `isFinishing` check. `UserTools` has to be imported for that. GoddessApplyTest gets similar confirm-and-finish coverage alongside this.